Two Robolectric tests, one for the event menu and one for the top menu, each open a stored SQLite database by hand to alter rows before reopening an activity. Each repeats the same path-building, open, execute and close code. Tests should be able to change a stored database in one readable step. They should leave the app's file layout to shared test support, so new tests do not copy this plumbing.

Right now menuRowsWithoutAnIconSizeStillShow builds a File from Tools.getInstance(event).getDataDir() and the name from Configuration.getCurrentDatabaseName("1", 1). It opens that file with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, runs an UPDATE that nulls iconSize in Extra_Menu, and closes it. The TopMenuActivityTest case does the same against "app.db". The only things that differ are the database name and the SQL, so I'm moving that sequence into StandIn as changeStored(database, sql). The test files then lose their SQLiteDatabase and File imports. The helper gets the data directory from RuntimeEnvironment.getApplication() rather than from the activity. That should resolve to the same place, since Tools.getInstance presumably depends only on the application, but I should check that.

I'm keeping it a plain static method that takes a name and a SQL string instead of something that returns the open database. Every call site opens, executes once and closes, and closing inside the helper means no caller can leak a handle before the activity reopens the file. The assertions stay as they are: ten drawer entries and three grid buttons for the event, four top-menu rows. They should still pass unchanged, which shows the data edit behaves exactly as before. Separately, AssetsDownloader.isCompleted drops a redundant local copy of its parameter, with no change in behaviour.